The shared click listener that dispatches several screens' taps by kind still reaches into fields and members that the owning classes no longer expose in that form. It reads the password-reset fragment's action handler field directly. It builds the login event with its old synthetic-default arguments. It calls click methods and a static error-view helper that have been renamed or removed. The listener should route each click to the owners' current public API so it compiles and behaves the same.

Right now the listener switches on a kind and casts its owner. For kind 1 it reads `CheckEmailPasswordResetFragment.actionHandler` directly and fires `ShowLoginFragmentEvent(false, null, 3, null)`, which is the defaults-mask constructor form. Kind 2 calls `handleClick()` on the competition image fragment. Kind 4 goes through a static `PerkRedeemErrorView.onErrorActionClick`. The fragment classes have moved to a getter, `getViewActionHandler()`, and to more descriptive method names, so these call sites are stale. The sibling `ViewClickListener` gets the same treatment for the registration fragment.

I'll switch kind 1 to the getter and keep the null check, since a missing handler must still be a no-op. The event gets built with its plain two-argument constructor, which should keep the same defaults. Kind 2 becomes `onAdditionalLinkClicked()`. For kind 4, rather than keeping a static trampoline on the error view, I can run the model's own `getAction()` directly. That drops a pointless indirection. It assumes the action is never null, which I should confirm in `PerkViewErrorModel`. The unused `Companion` local in kind 1 and the unused `AppVersionDialogFragment.VALUE` read in the default branch go away. The default branch still increments `tapCount`, and nothing here resets it.

Tests should check that a click of kind 1 with no handler does nothing, and that with a handler it emits a `ShowLoginFragmentEvent` carrying the default values. Kind 4 should invoke the model's action exactly once. The default branch should bump the tap count by one per click.